The MicroPayToggleCallback constructor takes two String arguments named str and str2. Callers and readers cannot tell which one is the user status and which is the maximum amount. Clear parameter names are wanted so that nobody swaps these two same-typed arguments by mistake.

Today the constructor of MicroPayToggleCallback receives the fragment, a Context, a UserInfo and two Strings called str and str2. It stores str into the userStatus field and str2 into maxAmount. Because both are Strings, the compiler cannot catch a call that passes them in the wrong order, and the generic names give no hint. I am renaming the two parameters to userStatus and maxAmount, matching the fields they fill. That makes the assignments read as this.userStatus = userStatus and this.maxAmount = maxAmount.

This is a rename only. The order, the types, the super(context) call and the field assignments stay the same, so no caller needs to change. I still want to look at the call sites in MicroPaySwitchFragment to confirm they already pass status first and amount second. The rename removes the ambiguity from the signature but does nothing to check callers. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.